The constructors of RepApiResidentContactDto take parameters with meaningless names (num, str, str2). The secondary constructor orders its arguments differently from the fields, so callers and readers cannot tell which string is the contact type and which is the contact value. The parameters should carry the names of the fields they fill, with no change in behaviour. Related DTOs should get the same cleanup.

RepApiResidentContactDto has two constructors. The first takes a presence bitmask i and assigns contactTypeId, contactType and contact from num, str and str2 when bits 1, 2 and 4 are set; otherwise it sets the field to null. The second takes (str, str2, num) and maps them to contactType, contact and contactTypeId. Its doc comment warns that this order differs from the field order, but with names like str and str2 that warning is the only thing stopping a caller from swapping the two strings. Both parameters are Strings, so the compiler cannot catch the mix-up. Renaming each parameter to its target field makes every assignment read as field = same-named parameter.

I keep the signatures, the types and the argument order as they are. The mask-driven constructor's parameter order probably has to match what the serializer passes, and any reordering would break existing callers. Only the names change, so bytecode callers are unaffected and behaviour stays identical. The same renaming applies to the sibling data classes (DapiNewContent, DapiRate, DapiPlaceParams, DapiMultiRequest). A test should build a DTO through the secondary constructor and check that each field receives the intended argument. It should also confirm that clear mask bits still leave the matching field null.